The banner scheduler keeps going after things fail. If the offline fallback banner fails to load, it tries to switch to yet another banner. A failed destroy also attaches and loads a fresh banner that never gets destroyed. When the offline banner fails, it should stay in place without being loaded again. When destroy fails, no new banner should appear.

Today, switchToNextBanner always calls selectNextBanner and then load. The comments suggest a failed start, pause or destroy each route into it. When the contained banner is already the offline banner, it is the last resort, so "next" makes no sense. Selecting and loading again probably loops back into the same failure or replaces the fallback. The simplest fix is an early return in switchToNextBanner when getContainedBannerView() is getOfflineBannerView(). That covers every caller at once, instead of adding checks at each call site.

Destroy is a separate case. After teardown, nothing will ever destroy whatever gets attached and loaded next. So the catch in destroy should only log the exception and no longer switch. The pause comment still lists destroy as a switching case, so that comment needs updating.

A test should build a DefaultSchedulerBannerView whose offline banner throws from load. It should assert that load ran exactly once and that getContainedBannerView() is still that offline banner.